When the session-lost error dialog is dismissed or its Close button is pressed, the app shuts down through two unrelated paths. These can overlap or leave the app only half shut down. Both actions should end the app through one consistent teardown sequence, so the session-lost exit behaves predictably.

Right now the session-lost dialog in SessionLostController has two exit routes. Its dismiss action calls application.getApplicationService().stop() directly. Its Close button calls shutdownService.shutdown(). The comment just above the builder already suggests that shutdown belongs to ShutdownService and not to ad hoc calls. Having two entry points means a user who taps Close, which probably also dismisses the dialog, could set off both, and the teardown could run twice or in the wrong order. My plan is to route dismissal through application.terminate() and have the button call shutdownService.finishShutdown().

That relies on new or renamed methods in other files: terminate() on the application, and finishShutdown() on ShutdownService, replacing or narrowing shutdown(). Every other caller of the old methods still needs checking and updating. I also need to confirm that finishShutdown() is idempotent when the dismiss path runs as well. A test should pin down that Close and plain dismissal each lead to exactly one full termination.